The tutorial details screen no longer builds against the current learning model. Its section type, the catalog item fields, the theme wrapper and the way the assignment details screen is opened have all moved or been renamed. The screen needs to work with the current tutorial section and assignment model, and with the current theme configuration. It should still show content-root, catalog-item and web-link sections as it does today, open linked learning items, and apply the theme colours. Learners reach tutorials through this screen, so a broken build or a wrong field here blocks that whole flow.

Today the activity imports TutorialSection from the old obj package. It treats the section's predicates as methods: isContentRoot(), hasLearningItem(), isContentItem(), hasWebLink(), hasCoverArt(), getSectionTitle() and getWeblinkUrl(). It reads a catalogItem2 object with title, subTypeLabel, typeLabel, description and rating. updateTheme pulls colours from MyApp's localTheme(), using itemTextColor and navToolbarColor. navigateToLearningItem keys off attempt.learningItemId and starts MFAssignmentDetailsActivity through IntentBuilder.create with the assignment id and status.

The model under it has changed. The TutorialSection in app.learn.assignments.model is a Kotlin class wrapping a LearningAttemptDB, and it exposes these checks as properties. The catalog item is now catalogItem, and its fields follow the learning item naming: learningItemTitle, learningItemSubTypeMeaning, learningItemTypeMeaning, learningItemDescription and learningItemRatingAverage. On the attempt, the catalog link is contentCatalogLearningItemId. The theme object is MyApp's themeConfig, with titleColor and primaryColor. MFAssignmentDetailsActivity is started through build(context, assignmentRecordId, liTitle). The view model, SectionClickAction, OpenLinkAction and BottomSheetShowListener now live in the tutorial package, so the activity has to import them.

I'm going to map each call site onto the new names rather than add an adapter that rebuilds the old API on top of the new section. An adapter would keep two vocabularies alive, and the mapping is one to one. The checks turn into property reads. getSectionCoverArtLocalLocation() stays a function call. titleColor takes the place of itemTextColor for the item name and weblink text, and primaryColor takes the place of the nav toolbar colour, still applied to whichever toolbar the screen uses. The subtype-over-type fallback keeps its meaning: the subtype meaning wins, and the type meaning is used only when the subtype is null. The rating bar still shows only when there is an average rating.

Some things around the activity have to move with it. The section description is Base64-decoded lazily inside TutorialSection, and that property has to be public so the activity's description loading can read it. SectionClickAction should call the activity's instance method navigateToLearningItem instead of a static navigateToSection. TutorialAssignmentFetch looks the assignment up by the owner's activityId, so the view model needs to store activityId in init alongside assignmentId. The fetch also wraps the result in the new Assignment type. The view model's own reads of the section go through getAttempt(), and it compares the attempt's content type against ContentTrackingType.ContentItem. I'll tidy its log-tag and StringBuilder helpers while I'm in there, and the http prefix in OpenLinkAction as well.

There are edge cases I want to keep as they are. A section with no contentCatalogLearningItemId still does nothing when tapped. When the learning assignment lookup finds something, the screen opens details by assignmentRecordId and liTitle. The catalog card is hidden when catalogItem is null. The weblink text only gets its value and click action when hasWebLink is true. Cover art still needs both the flag and a local file before it is visible. Status is no longer passed to the details screen, so I should check that the details screen doesn't depend on it.

Tests should cover three things. First, each of the three section kinds shows the right layout: the content-root, catalog-card and weblink branches with their visibility. Second, the item type shows the subtype meaning when it is present and falls back to the type meaning when it isn't. Third, tapping a catalog item with a linked assignment starts MFAssignmentDetailsActivity with the record id and title, and a section with no catalog id starts nothing. A theme test should check that titleColor and primaryColor land on the intended views.